In ExitDialog, the ad-loading code names its weak references `activity` and `container1`. The first clashes in meaning with the activity used elsewhere in the dialog, and the second is an unclear name. The cast to AdHost is also stored in a throwaway local. Tidy the naming so the code reads clearly, with no change in behaviour.

Right now the dialog casts `activity` to AdHost, stores it in a local `adActivity`, and passes that straight to `loadAd`. The local adds nothing, so I'll pass the cast expression inline. The cast still happens at the same point, so the comment about ClassCastException and a null host stays accurate. Inside `loadAd`, the WeakReference built from `requireActivity()` is called `activity`, which reads like the Activity itself rather than a reference to it. The container reference is `container1`, an arbitrary suffix sitting next to the real `container` parameter. Renaming them `activityRef` and `containerRef` makes the wrapper type obvious.

This is purely a rename inside the method plus dropping one local. The values handed to `adConfig.setActivity` and `setContainer` are unchanged, and so are the page and slot strings. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests are enough: the config should still receive the same activity and container references.